When the server returns an error response whose body is not JSON in the expected error format (an HTML error page or plain text, for example), the client surfaces a serialization exception instead of the mapped network error. Callers should still get the usual mapped server error, just without a server code, message or extras.

Right now, on a response error, the handler reads the body as a string and passes it straight to jsonSerializer.decodeFromString as a NetworkApiErrorResponseModel. If the body is not matching JSON, that call throws. The throw escapes before NetworkErrorMapper().mapServerError is reached, so the serialization error replaces the mapped error the rest of the app expects. I want decoding failure to count as "no details": I wrap the decode in runCatching, take getOrNull, and make body nullable. The existing null-safe chain then gives null code, null message and an empty extras list. I prefer this to a try/catch around the whole block, because a broad catch could also swallow the mapped error we throw on purpose.

The extras mapping does not change; it only starts from body?.error?.errors. A test should send a non-JSON body, such as plain text or an empty string, and check that the thrown error is the mapped server error with null code and message and no extras. A second test should confirm that a valid error JSON still fills in code, message and the joined extras as before.